The field names on the extended WebView don't match what they actually control. The loading-spinner toggle is called keepScreenOn, the SSL-prompt toggle is called pageLoadingEnabled, and the hosts that get automatic permission grants are stored in ignoredUrls. Readers misjudge what the JavaScript-facing calls do. The names should describe the real behaviour, and that behaviour must not change.

Right now the interface methods write to misleading fields. The spinner show/hide call sets webView.keepScreenOn, and WebViewClientHandler reads that flag only to show or hide loadingDialog when a page starts and finishes. AllowShowSslDialog sets pageLoadingEnabled. The SSL error handler checks that flag to decide whether to show the question dialog for an untrusted host. AddDomainAllowPermission and RemoveDomainAllowPermission edit ignoredUrls, and onPermissionRequest grants resources when the origin host is in that list. None of the names fit, and keepScreenOn looks like Android's View property, which it is not used as here.

I'm renaming the fields to spinnerEnabled, sslDialogEnabled and permissionAllowedHosts. Adding new fields next to the old ones would leave two sources of truth, so I'm not doing that. Every reader has to move together: the ExtendedWebView declarations and null-guard, the client handlers, the popup copy in WebChromeClientHandler, and these interface calls. Any other reference in the project still needs a search, since a missed one won't compile. Tests should check that each toggle still drives the same behaviour: the spinner shows on page start, the SSL dialog appears only when enabled, and permission grants happen only for listed hosts.